The edit tool of the PDF editor cannot change a page's existing content. A page can show its links and the engine's free text boxes, but a user cannot tap the page's own text or images and work on them. They cannot place a caret, type, select, move or resize a text block, or move and resize an image. We want each page to support this while the edit tool is on. The edit state should be drawn over the page. The screen should hear about edits so that its toolbar and page stay in step. Without this, the "edit" tool cannot edit existing PDF content at all.

Today the page view extends PageView and keeps only its links and the point where the next new text box goes. When the page changes, it re-syncs the engine's free text boxes. The text-editing helper, TextEditorHelper, already exists and does the hard work: reading blocks, hit testing, running insert and delete tasks. It needs a page view to call back into. It calls things like submitEditRequest, invalidate, and the callbacks for moved and deleted blocks on its pageView. It probably calls others too, and I still need to check the full list. The page has none of them, so the helper has nowhere to live and nothing to draw its state.

My plan is to give each page view its own helper, created in the constructor with text editing enabled. I'll add a flag that says whether the page is editable. The reader already lays out page views, so it can switch all of them on or off, and it re-applies the state in onLayout so that newly laid-out pages follow. I considered a separate overlay view above the pages. I prefer drawing in dispatchDraw after the children, scaling point rects by getEditorScale. That way the overlay moves and zooms with the page for free, and the helper gets the view it expects. The keyboard input, an EditorView, is made lazily as a child of the page, and only when the page is editable. Its listener is the reader when the reader is the parent.

Page views are recycled across page numbers, and this is the main edge case. When setPage gets a page index that differs from the editor's, I clear pending work and reset the editor before it takes the new index. It gets the core again only if the page is editable. Turning editing off also drops the core and hides the input, so no stale caret or keyboard survives. Editor tasks report back from worker threads. So the callbacks that reach the screen (onPageEdited, onBlockMoved, removeBlockView) go through a helper that runs the action at once on the main looper and posts it otherwise. The EditorListener comes from the hosting PDFPreviewActivity. If it is absent, onPageEdited falls back to the activity's refreshEditor. The other callbacks skip the notice.

For drags, I record the start point the first time a drag reaches the page, while DragState's startX is still negative. I turn the offset into points with the editor scale and apply it to the one thing being dragged: the caret handle, a selection end, the active block or one of its corners, or, failing those, the active image through BlockResizer when it is fixed. For a block, a corner moves only its sides, while a plain drag offsets the whole rect. The rect is sorted so that crossing corners can't invert it.

Many of the helper's hooks only need a redraw for now, such as highlightBlock, hideFocus and the refresh variants. getSelectedDateFreeText returns null until date stamps are handled. isTextEditMode is false because the edit tool covers both text and images. Outside this file, the reader needs setTextEditing, a map of held page views, and a selectionOwner that submitEditRequest sets and clears. TextEditorHelper also needs its references to dispatcher classes that don't build yet replaced, and that work is ongoing there.

Tests should pin down several things. Toggling editable on and off sets and clears the core and hides the input. Moving a page view to a new index resets the editor, but the same index does not. The drag math covers a corner drag against a whole-block drag, including sorting after a corner crosses the opposite side. Finally, callbacks fired off the main thread reach the listener on the main thread.